The MyFragment screen and many other screens, activities and adapters each hardcode the full web-service endpoint URL for MainPortal.asmx, and the hosts don't even agree. Switching servers means editing dozens of files and risks missing some. Endpoint addresses should be defined in one shared place.

Right now getPersonOptionCount in MyFragment builds its request against a literal URL string pointing at MainPortal.asmx/GetPersonOptionCount on a fixed host and port. The same pattern repeats across the app: UserinfoDetailActivity2, SettingsAcitivity, HomeActivity, EditNameActivity, the adapters and others each carry their own copy. The host part already differs between files, with some using .12 and others .1 or .10. So the same logical call, like GetPersonOptionCount or UpdateUser, can reach different servers depending on which screen makes it. That drift is the real problem.

I'll point every call site at a constant on a shared network config class and add the matching import, keeping the request parameters and handlers unchanged. Constants fit better than a helper that takes a method name, because each call site needs only a one-token change. The config class and any files not touched here still need a look so no literal remains. A test or grep should confirm each constant resolves to the right method name on one consistent base address.